The watch bridge mishandles hours and live distances. Dates sent to JavaScript report the hour on a 12-hour clock with no AM/PM, so 15:00 arrives as 3 and 12:30 arrives as 0. Setting the watch time treats the given hour as a 12-hour value under whatever half of the day the phone is in, so an evening hour can roll into the next day. The live step events also report metres in `distanceKM`, while the promise for the same data reports kilometres. Hours should be 0–23 in both directions, and distances should be in kilometres everywhere.

Today `DateParser` fills the `hour` key from `Calendar.HOUR`, which is the 12-hour field. Its own comment admits that 15:00 goes out as 3 with no AM/PM flag. `mapDateToJSObject` takes a 0–23 hour and also reports the 12-hour value. In the other direction, `SynchronizeTime` writes the incoming hour into `Calendar.HOUR`, which is read against the calendar's current AM/PM. In `RealtimeStep` only the promise map divides by 1000. Both events put the raw metre value into `distanceKM`, so one reading shows up with two meanings. The current tests accept this. The setTime test allows either 07 or 19, and the walk event expects `distanceKM` of 90.

The cause is the same throughout: the 12-hour field is used where a 24-hour value is meant. I could add an AM/PM key to the outgoing maps and make JavaScript combine it. That would leave every caller doing the arithmetic, and it still would not fix the incoming direction. The right fix is to switch to `Calendar.HOUR_OF_DAY` in both `DateParser` methods and in `SynchronizeTime`, and to drop the comments that describe the 12-hour behaviour. For distance, the events should divide by 1000 just like the promise, and the promise's comment should say the two now agree.

Noon and midnight are the edge cases. Under the old field, 12:30 came out as hour 0 and was indistinguishable from 00:30. With `HOUR_OF_DAY` it comes out as 12. So the expectations in the other modules' tests that currently read `"hour":0` for midday samples, in the TS38 step history and the M1 heart-rate history, have to become 12. For setTime, the problem only shows while the phone is in its PM half. A lenient `Calendar` then pushes 17 under PM past midnight. The current test is weak because it passes either way depending on when it runs.

To make that test deterministic I'll temporarily change the default `TimeZone` to an offset that puts the phone's wall clock in the evening. Taking `floorMod(30 - utcHour, 24) - 12` hours lands local time at 18 whatever the UTC hour is, and the offset stays between -12 and +11. I'll restore the previous default in a `finally` so other tests are unaffected. Then the test sets hour 17 and demands exactly `2024-05-06 17:08:09`, which the old code would not produce in the evening.

For history, the step sample on the second day should move from hour 10 to 14. That way an afternoon hour goes through `DateParser` and must come back as 14, not 2. The morning sample at 8 stays as a control. The sleep and heart expectations use hours below 12 and don't need to change.

For the live walk event, 90 metres should now read as kilometres. The value is probably held as a float, so dividing by 1000 and widening to double gives `0.09000000357627869`, not a clean 0.09. The test should pin that exact value for both `MOTION_FEEDBACK` and `REALTIME_STEP`, which also proves the events match each other. I'll also need new imports for `LocalTime`, `ZoneOffset` and `TimeZone` in the test.